The language-switch handlers in VoucherHistoryActivity store the current language in a local variable used only once, as the subject of the switch that follows. Similar throwaway locals show up across several activities, and they add noise to code that is already long and repetitive. Tidy these spots so the handlers read more directly, with no change in behaviour or in analytics output.

In each of the three language menu branches in VoucherHistoryActivity, the handler gets the FirebaseAnalytics instance, builds a params22 Bundle, and assigns User.getLanguage(this) to usrLang. It then switches on usrLang to pick the next language to save and log. That variable is read nowhere else in the branch, so it adds nothing. I plan to switch directly on User.getLanguage(this). The call still happens once, in the same place, so the order of side effects is the same. The case labels remain the Common.LANGUAGE_* constants, so the switch type is unchanged. Because each usrLang is declared inside its own branch, removing it cannot break code elsewhere in the file.

The same cleanup applies to prefLanguage in FillBalanceActivity and to the paramName/value locals in BalanceHistoryActivity. There, the literal strings go inline and keep the same event and key names. I am not extracting a shared helper or merging the near-identical branches, because that would be a wider refactor that needs separate review. Behaviour should not change. A quick manual check is enough: each menu item still switches to the expected language and still logs the same analytics event.